Across the mod's entity classes, the retaliation targeting goal is set up in an inconsistent, noisy way: an empty class array goes to the constructor, and sometimes a hand-built array goes to the chained call. Make every entity use one clean, uniform form. Retaliation behaviour must stay the same.

In this entity's registerGoals, priority 3 of the target selector builds a HurtByTargetGoal from the entity plus an explicit empty Class array. It then chains func_220794_a with this.getClass(). The constructor's class parameter is probably varargs. If so, the empty array passes nothing extra, and dropping it gives the same object with the same ignore list. Siblings such as RaptorEntity, BearEntity, TRexEntity and KangrooEntity carry the same pattern, sometimes also wrapping getClass() in a new Class array. I want one idiom everywhere rather than each file keeping its own variant.

I keep the chained func_220794_a(this.getClass()) call and change only the constructor. Its argument stays the same, so the chaining behaviour is untouched. The priority numbers and the comment about target order stay as they are. Retaliation itself needs no new test. The check is that the code compiles and that hitting a raptor still makes it turn on the attacker.